The send-code countdown on the register screen crashes. When the countdown starts or ticks, the button's text colour is set by parsing an empty colour string, which throws. The button should show its countdown and idle states in the app's standard grey-ish text colour without crashing.

In CountDownTimmerViewRegister, both the idle branch and the per-tick branch call targetView.setTextColor(Color.parseColor("")). Color.parseColor cannot parse an empty string and throws StringIndexOutOfBoundsException, because it reads the first character before checking anything else. So the countdown button blows up as soon as it reaches either branch. The same empty-string call appears in AccountMobileBindActivity when sendCodeButton starts its countdown, so it needs the same fix.

I could wrap the parse in a try/catch, the way a dynamic colour from data would need. But this colour is fixed, not data-driven, so a colour resource is the right source. I'll use getResources().getColor(R.color.c4) in both branches. Since this is a View, getResources() is available directly. R.color.c4 needs to exist in the colour resources, which I should check. The setText("") calls stay as they are. A test should drive the timer through a tick and through finish, and check that there is no exception and that the text colour equals c4.